Tapping a piece of furniture in the 3D view does not reliably select it. Picking tests a furniture's model against a box that does not follow the model's real shape. Taps can land on empty space around it, or miss parts of it. A tap where nothing stands can also fail outright instead of reporting no object. Picking should follow the model's actual geometry when the furniture asks for mesh precision, and an empty tap should simply yield nothing.

Today `Referencer.pickObj` builds a pick ray from the camera. It walks the visible `SimpleObj`s and calls each one's own `intersect(ray)`, which is a box-style test. For a furniture's model the box is probably only as good as `objectBounds`. I am also fixing that alongside, so `TextureModel` takes its bounds from its meshes. Even with correct bounds, a box is coarse for sofas and tables. `Furniture2` already carries a `precision` of type `collision.Hits.Precision`, so the furniture can say whether it wants its meshes or its box.

So in the loop I check whether the object's parent is a `Furniture2` with `MESH_INTERSECTION` precision. I also check that the object has a `Representation3D` under `Renderer3D.componentId`. If both hold, I use `MeshRayPicking.pickClosest` on the representation's meshes, transformed by the object's matrix. That call needs a `geometry.Ray` built from the gdx ray's origin and direction. Otherwise I fall back to `intersect`. A missing representation must not throw, and objects that are not furniture keep the old path. I am not replacing `intersect` everywhere, because other objects rely on it and the furniture's own flag already decides per piece.

`Ticket.object()` currently calls `entries.first()` unguarded, which probably fails on an empty set. It should return null when nothing was hit. The tour test should then select by tapping the 3D view. A tap at the corner with nothing there should clear the selection, and a tap at the middle of the table's box should select it.